The effect setup in the scenario loader is verbose and noisy. Each win and lost effect gets its own local variable, which is reassigned and then appended to its array in a separate statement. I want it to read as one construction per effect, with the same positions and order, so the offsets are easy to scan and compare.

Right now the loader declares a `WinEffect winEffect` local, assigns it four times with new instances at (0,0), (0,-.5f), (.5f,-.5f) and (-.5f,-.5f), and calls `winEffects.add` after each one. It then does the same with a `lostEffect` local for `lostEffects`. The locals are never read except to be added, so they only add noise and hide the fact that both sets share the same four offsets, which the comment above already states. The same pattern appears in the other loaders (the `TableroLoader` cell loops and the 1P/2P scenario loaders), and they get the same treatment, so the code ends up consistent across the project.

I'll construct each effect inline inside the `add` call rather than building a helper or a loop over an offset table. With only four fixed points, a loop would obscure the literal positions more than it saves. The main constraint is ordering: callers probably index these arrays by position, so the insertion order and coordinates must stay exactly as they are. Any test should pin down that both arrays hold four effects at those offsets in that order.